Two date and version bugs need fixing. Matches scheduled for today can drop out of the "upcoming" list, because today's reference date is not built the same way as each entry's date. Version strings whose last part is not a number normalize with a trailing dot, which breaks comparisons.

The comment says the day-level comparison works because today's date and each entry's date get the same time appended. To build currentDate, the code formats new Date() with readerWithScoring itself, appends a space and matchSchedule.getVenue(), then parses the result. It is unclear why getVenue supplies the time part. readerWithScoring probably includes a time field, so the formatted "today" already carries the current clock time. The appended value is then either ignored or breaks the parse, and the comparison stops being by day. I'll format today's date with a plain "dd/MM/yyyy" SimpleDateFormat instead. Then only the date is reused, and the shared suffix supplies the time, as the comment intends. A test should check that a match dated today but earlier in the day still counts as upcoming.

In the version normalizer, a dot is appended after a numeric token whenever it is not the last token. If the last token fails Integer.parseInt, the result ends in a dot, so "1.2.beta" gives "1.2.". Putting the separator before the token, and only when normalVersion is already non-empty, fixes this. Leading and middle junk tokens are still skipped without leaving stray dots. Tests should cover a trailing non-numeric token, a leading one, and a plain numeric version that must stay unchanged.